Locked apps are not actually guarded. When someone opens an app they have marked as locked, the PIN screen ought to appear over it. Entering the right PIN should simply let them into that app instead of throwing them onto this app's home screen. Backing out of the PIN screen should not reveal the locked app either. Today the PIN pad only knows how to open the home screen.

Right now, on a correct PIN, pinTyped always starts StartActivity and finishes. That makes sense when the user opens the locker itself. Once the background service starts launching the lock screen over another app, though, the same path would drop the user into our home screen instead of the app they meant to use. The service needs a way to tell the pad which package it is covering. I'm using a static field, MyAppLockService.guarding, because the service already sets it right before starting StartLockActivity and clears it whenever a different app comes to the front. Passing it as an intent extra would go through StartLockActivity, which I'd probably have to look at. Reading the static field keeps LockActivity independent of that hop.

On a right PIN while guarding is set, I clear it and just finish, which reveals the app underneath. The service won't relaunch the pad, since front still holds that package until another app takes the front. Back is the other path out. If guarding is set, finishing alone would uncover the locked app, so I send a HOME intent first and then call super. guarding stays set there, but the service resets it when the launcher becomes front. Tests should check three things: a right PIN with guarding set does not start StartActivity, a right PIN without it still does, and Back while guarding lands on the launcher.